The generated view-state class for the sub-category fragment no longer lines up with its view contract. Its overrides require non-null values for the chooser title, the screen title, the optional action of messages and bottom messages, the third query action, the waiting text and the result payload. Its bottom chooser also uses a different callback shape and type bound than the sibling state classes. Presenters that pass nothing for these optional values cannot go through this state class, and the mismatch probably breaks the build. These signatures should accept the same optional values as the other view states.

Right now every method here takes its arguments as non-null. That covers `setTitle(title: Text)`, `showMessage(text, action: Action)`, `showQuery(..., thirdAction: Action)`, `showBottomMessage(text, action: Action)`, `setWaiting(waiting, text: Text)` and `setResult(success, result: Serializable)`. Each one wraps its arguments in a command, runs `beforeApply`, and forwards to the attached views. The matching command classes store the same non-null fields and hand them back in `apply`. `showBottomChooser` is the odd one. It declares `<T : Any>`, a non-null `title`, and a callback typed as a receiver lambda, `DialogInterface.(ChooserItem<T>)->Unit`. Its own `ShowBottomChooserCommand<T>` already has an unbounded `T`.

The sibling state classes for the auth-with-code, assignment and sub-category activity views are moving to the same shape. They take a nullable title and a nullable optional action, `Serializable?` for the result, and a two-parameter `(DialogInterface, ChooserItem<T>) -> Unit` chooser callback with an unbounded `T`. That points to the view contract these classes implement. It probably declares those parameters as optional, which is how a message with no button, a query with no neutral action, or a finish with no payload gets expressed. A Kotlin override has to match parameter nullability and type-parameter bounds. So this class either stops compiling as an implementation or forces callers to invent placeholder values. I still need to confirm the exact declarations on `SubCategoryFragmentView` and its parent interfaces before I settle the types.

I will widen the parameters and the stored command fields together. I will not keep the strict types and coerce nulls at the boundary, for example by substituting an empty `Text` or a no-op `Action`. That would change what the view sees: a view that hides the button when the action is absent would suddenly render one. Passing null through unchanged keeps the state class a plain recorder, which is all it is meant to be. The chooser gets the same treatment. I will drop the `Any` bound so `T` can be a nullable item type, as the command already allows. I will also use the two-argument callback form the other state classes use, so every implementation has one signature and the command's field type matches the override exactly.

The delivery logic stays as it is. Strategies and tags do not change: `setTitle` and `setWaiting` stay on `AddToEndSingleStrategy`, query and message keep sharing the "queryOrMessage" tag under `AddToEndStrategy`, and the chooser, bottom message and result stay one-shot. The consequence I need to keep in mind is that a null now becomes replayable state. A `setTitle(null)` or `setWaiting(false, null)` kept by `AddToEndSingleStrategy` is the last value a re-attached view receives, so the fragment's implementations must accept null rather than dereference it. The required arguments stay non-null: the message and query texts and the first two query actions.

Other code has to follow. The fragment implementing `SubCategoryFragmentView` needs matching overrides. Any call site that passes a receiver-style lambda literal to `showBottomChooser` will no longer compile, because a lambda literal for a two-parameter function type must declare both parameters, so lambda bodies that use `this` as the dialog need an explicit dialog parameter. The state classes not yet covered should also be checked for the same old signatures.

A test should attach a mock view to this state and check several things. A null action for `showMessage` and `showBottomMessage`, a null `thirdAction` for `showQuery`, and a null result for `setResult` should all reach the view as null. A null title from `setTitle` issued while detached should be replayed once to a view that attaches later. A chooser callback passed in should be the same instance the view receives.